When the phone is offline and the user opens the user agreement or privacy policy (outside the abroad build), the bundled page does not load correctly, because the address built for it is malformed. That offline fallback should open the local agreement page in the user's language. Separately, the "Android" JavaScript bridge, which hands out the login token, is attached to whatever page this H5 screen opens. It should only be available to the app's own pages.

Today BaseH5Activity swaps AppConfig.SERVICE or AppConfig.PRIVATE for a bundled asset when there is no network and the app is not the abroad build. It builds that asset URL as "file:android_asset/…", which lacks the triple slash the WebView expects for assets. The fix is to use "file:///android_asset/…". The language suffix logic, zh or en based on sDefSystemLanguage, stays as it is.

After go(url), the activity always calls addJavaObject("Android", AndroidInterface()), whatever the url is. I want to attach the bridge only when the url starts with ApiService.BASE_URL or with "file:///android_asset/". The corrected asset prefix matters here too: with the old malformed form, the offline pages would not match the allow check and would lose the bridge. An allow-list by prefix on the initial url is the simplest check the code supports. A weakness is that it only looks at the starting url, not at pages navigated to later. That probably needs a look, for example whether AgentWeb offers a per-navigation hook. The url can be null, so the checks use safe calls and compare with true. BASE_URL needs importing from ApiService.

A test should run offline by clearing the network capabilities, then tap the agreement link. It should assert that the loaded url matches the bundled zh/en asset pattern and that the "Android" interface is present. It should also start the activity with an outside url and assert that no "Android" interface is registered.